Several names and comments in the album picker activity describe things they are not, which makes the code harder to follow. The image loaders take a plain file path but call it a URI. A cursor column index and its comment suggest a folder path when each row yields an image file's path. A task callback's parameter has an unclear name, and a null argument carries an unneeded cast. The parcelable image class's creator helpers are both named `a`. I want names and comments that say what the values really are, with no change in behaviour.

Today `loadSingleImage` and `loadImageToSlot` take a parameter called `image_uri`, but it goes straight into `new File(...)` and then to the load task. So it is a filesystem path, not a URI, and the snake_case also clashes with the rest of the class. In the album query, the column read through `projection[1]` is kept in `folderDataCol`, and the comment says it holds "the path to the folder". The value lands in `path`, which is probably an image file's path, with the album taken from the row's name column. Reading the column as a folder path invites wrong changes later, such as treating `path` as a directory. The single-image task's `onPostExecute(String stringExtra)` names its argument after an intent extra, which it is not.

My fix is to rename, not to restructure. `imagePath` goes on both loaders, `pathCol` holds the index, and the comment will say it is the image file's path. `result` is the plain name for the `onPostExecute` argument. I could also change the loaders to accept a `File` or a `Uri`. But that would change a public signature that callers probably rely on, for no gain. Both methods keep their current behaviour: when `exists()` is false, no task starts.

In `onDestroy`, `setHomeAsUpIndicator((Drawable) null)` casts for no reason. The only other overload I know of takes an `int` resource id, and `null` cannot bind to `int`, so the call still resolves to the `Drawable` version. I still need to check whether `Drawable` is used elsewhere in the file, since otherwise its import becomes unused. In the parcelable class, the creator has two helpers both named `a`, told apart only by argument type. I'll call them `fromParcel` and `newTypedArray` and update `createFromParcel`, `newArray` and the doc comment to match. Those helpers sit on an anonymous class, so nothing outside can reach them by name, and nothing else should need to change.

Every change is a rename or comment fix, so the build is the main check. A test should still confirm that the behaviour holds. A `SelectedImage` should round-trip through a `Parcel` unchanged, and `newArray` should return an array of the requested size. `loadImageToSlot` with a path that has no file behind it should start no task and leave `selectedImages` as it was.